The evolution game's small helper classes are hard to read. Constructor parameters and locals have placeholder names like `i`, `instance` and `obj`, and some locals are never used. I want them given meaningful names and the dead locals dropped, with no change in behaviour, so the code is easier to maintain.

In `EvolutionActionRunnable` the constructor takes `instance` and `i` and stores them in the `activity` and `mode` fields. Nothing in the parameter names says what they are. Both branches of `run` also declare a local read from `EvolutionActivity.NOT_SET` (`i` in one branch, `i2` in the other) that is never used afterwards. My plan is to rename the parameters to `activity` and `mode` so they match the fields, and to delete the two unused locals. The mode check, the timer cancel-and-null path and the `levelData` path all stay exactly as they are. I'm keeping the `this.` qualifiers in the constructor, since the parameters will now shadow the fields.

I'm doing the same thing in the sibling classes. `EvolutionTimerCoroutine` gets `scope`, `result` and `continuation`. `EvolutionLazyProvider` gets `activity` and `kind`, plus named framework constants in place of the raw numbers 1, 0 and -1, though 5894 stays as it is. This is a pure rename, so there is no new logic to test. The existing behaviour is what needs pinning down: a non-zero mode still cancels the timer and clears the field, and mode 0 still handles `levelData`.